The data export class uses local names that say nothing about what they hold. In the sweep-loading code the group built for a new parameter sweep is called `testGroup`, though it is a sweep and not a test. In `createChannels` the two parallel vectors are called `tcs` and `mds`, which give no hint that one collects the new data channels and the other the getter methods that feed them. Readers have to trace the code to work this out. The names should describe their contents, and behaviour must stay exactly as it is now.

Right now the code that finishes a sweep builds a `DataGroup` labelled with the localized "Sweep" word, the current group count and the model name. It adds a `TimeChannel` first, then each entry of `channels`, and hands the group to `frame.finishLoad`. The local that holds this group is `testGroup`. In `createChannels` I walk the export tree selection and, for each readable property whose value is a `Number`, append the read method to `mds` and a new `DataChannel` to `tcs`. Afterwards both are copied into the `getters` and `channels` arrays. The names `tcs` and `mds` are opaque, and the comment about them staying in step only means something once you have worked out which is which.

I want to rename them to say what they hold: `sweepGroup` for the group, and `newChannels` and `newGetters` for the vectors. The names mirror the `channels` and `getters` fields they fill, so the pairing is easy to see. I considered folding the vectors away by building the arrays directly. That would change structure, and the exception handling wraps the whole loop, so a partial collection is still copied out. I would rather not touch that behaviour in a readability change, so renaming is all I do.

Every use has to change together. In the sweep code that means the constructor result, both `addChannel` calls and the `finishLoad` argument. In `createChannels` it means the declarations, both `addElement` calls, `n = newGetters.size()` and the two `get(i)` casts. The in-step comment needs rewording to the new names, and I keep its point that an empty selection gives zero-length arrays. These are all locals, so nothing outside the method is affected. The channel name still drops its first `Math.min(5, length)` characters, and the time channel still goes first.

There is no new behaviour for a test to catch. A test could still pin down that a selection of N numeric properties yields N channels and N getters with `getters[i]` matching `channels[i]`. It could also check that an empty selection gives zero-length arrays and that the sweep group starts with the time channel. All of these should pass both before and after the rename.